The shared settings object and its save path describe their fields with prayer-app labels (calcMethod, fajrAlarm, dstHours and so on) that do not line up with the stored setting columns. The constructor comment even has to explain that the 28th value is "dstHours" sitting oddly between two sound fields. Other screens now read the settings by column name (lan, pr1, pr3, pr4) and load them through the store's defaults accessor, so this class no longer fits them. Settings copying and saving should use the column-named settings record and the store's defaults API, so that every screen agrees on which value is which.

Right now SettingsStore holds one static CalcEntry and offers two operations. setSettings copies every field of a new value into that shared object in place. applyUpdate builds a fresh CalcEntry from the shared one, passes it to LocationStore.update along with the name, shows a "Not Update!!" toast if that returns false, and then re-reads AppState.prayerCalculator and refreshes EventTimeline.cachedList from getAll(). The fresh copy matters: later setSettings calls change the shared object in place and must not reach into what was already handed over.

The trouble is the names. The constructor takes 36 positional values, and the CalcEntry labels tell a story the column order does not support. There are seven alarm flags and seven sounds, a dstHours double wedged between maghribSound and ishaSound, and a sixth argument called calcMethod. The caller side already reads the record by column name. Main2Activity takes the language from cachedList[0].lan, sets the Fajr, Dhuhr and Asr alarm buttons from pr1, pr3 and pr4, and loads the list with getDefaults(). With the old labels, a reader can easily pick the wrong field for a column, and the comment on the 28th argument exists only to warn about that.

I don't want to add a mapping layer that translates the friendly names into column positions. That would keep two vocabularies alive and still leave the ordering trap. Instead I'll switch this class to PrayerRecord and use its column-named fields: name, latitude, longitude, timeZone, altitude, dst, lan, ltp, lad, mdt, fsd, fwd, mrb, ntt, t12, tm1 through tm5, ath, pr1 through pr5, gmn, tmp, mct, fdw, stp, sad, neo, nmo, nsl and pvt. The store calls become updateDefaults and getDefaults, the latter matching what Main2Activity already uses. The comment on the default instance now says plainly that the 28th value, 0.0, is tmp, the only REAL setting column. The other doubles all sit in the first five positions, and the one string besides the name is nsl, next to last.

The ordering risk needs care. Most arguments are ints that sit next to each other, so swapping two of them still compiles. I'll write the copy constructor call in exactly the same order as the field list in setSettings and check it against the PrayerRecord constructor. The old code set the sound URI through setSoundUri, while the new code assigns nsl directly. I still need to look at whether that setter did anything beyond storing the value. If it did, that work has to happen somewhere else. The failure path stays as it is: a false result only shows the toast, and the cached list is reloaded anyway from whatever calculator AppState holds after the update.

Beyond this class, anything else that builds or reads CalcEntry, or calls update or getAll on LocationStore, has to move to the new names too. Related files are already being changed the same way: the location backup restore, the dialog handlers, and the moon screen's captured holders. Whatever is left still needs checking.

A test should fill a PrayerRecord with a distinct value in every field, including a non-zero tmp and a non-empty nsl. It should then pin three things. First, setSettings copies every field. Second, applyUpdate hands updateDefaults a separate object with identical values, and a later setSettings does not change it. Third, when updateDefaults returns false, cachedList still ends up equal to getDefaults() from the current calculator.